When a game screen is closed, for example by rotating or leaving, while its final steps are still loading (drawing the next question and sending the points once the questions run out), the answers arrive after the screen is gone. They should be dropped quietly: no crash, and no loading dialog left showing. The list screens have the same problem and must show their items only once.

GameActivity's last steps start background loads. onSelectPlayAgain draws a question. onGenerateQuestionComplete with null means no questions are left, so the score is sent. Each load probably shows a loading dialog and calls back into the activity when its answer arrives. If the activity has been destroyed by then, that callback probably touches dead views or a dialog tied to a finished window. The list screens show the same race in another form, where a rotation or quick return can add the results twice. I still need to check exactly where each callback lands, so the fix covers both the game and the shared loading path.

The test has to force the race without sleeping. The loader threads wait in DataManager.getInstance, so holding the DataManager class lock keeps both answers parked. While holding it, I call onSelectPlayAgain, as the game-over button does, and then onGenerateQuestionComplete(null), and destroy the controller. Only then do I release the lock. The shared allAnswered helper from ChaptersActivityTest waits until no DataLoader thread is left, idles the main looper, and checks that no dialog is still showing. That pins down two things: late answers reach a destroyed game and are ignored, and both loading dialogs end up closed.